The radio version's start, where a tap on the widget or a hub launch opens Main, cannot be tested today. The tests have no way to describe a device that has the Samsung hub app (com.sec.everglades) installed, enabled or disabled, in a process where no earlier start has left radio parts or a sign-in behind. They need that host to check the widget, splash and sign-in flow.

StartHost already builds test hosts. samsungDeviceWithAccountApp gives the Samsung device with its account app, but nothing in StartHost installs the hub app. Robolectric's shadow package manager can install it: a PackageInfo for com.sec.everglades whose ApplicationInfo has enabled set from a parameter. That covers both the installed-and-enabled case and the disabled case. The missing-app case needs no new helper, because the tests can call samsungDeviceWithAccountApp directly. I'll make the new host build on that method rather than copy it.

State is shared across tests, so the host also has to reset what an earlier start would leave. I clear the MusicApplication instance so its parts get built again. On the ClientApi singleton I mark the session inactive and drop the account, since AccountState.signIn now sets both. Otherwise a test could pass on an old sign-in. Tests should check that a widget tap reaches Main with its two pages and a session after sign-in, that a hub launch goes through the splash to page 0, and that Main asks for the hub app when it is missing.